When a photo already has a bitmap and also has a local path, PhotoResizeTask does nothing: it never saves, never emits, and never errors, so subscribers wait forever. Any photo that arrives with a bitmap should be saved unchanged, whether or not it has a local path.

Going by the class comment, the first branch in subscribe handles the no-bitmap case: it loads localPath at 1200 by 1200, keeps the bitmap, and saves it. The fallback only runs when getLocalPath() is null. A photo that has both a bitmap and a local path matches neither branch, so the emitter is never called and the stream hangs. The fix is to make the fallback a plain else, so every photo that already has a bitmap saves that bitmap unchanged. I considered reloading from the local path in that case instead, but it would discard the bitmap the caller handed over, and the documented intent is to keep it. I am updating the class comment to match.

The inner getBitmap() == null check that calls onError probably becomes unreachable if the first branch really tests for a null bitmap. I am leaving it in place as a guard. A test should give a photo both a bitmap and a local path and assert that the task emits a result carrying that same bitmap. It should also check that a photo with a bitmap and no local path still behaves as it does now.